When a user logs in with a new phone number or changes it in the profile, the code-confirmation screen's "resend code" should send the code to the new number. It must never go to the stored old number, or the user cannot finish confirming.

In the login flow the account is seeded with Seed.OTHER_PHONE, and the user enters 9995554400. After that the check-phone screen should only ever talk about +79995554400. My guess is that CheckPhoneActivity's resend handler takes the phone from the stored current user rather than from the number the screen was opened for. That would explain a resend after a number change going to the old number. The profile flow has the same shape with Seed.USER_PHONE, so I want one source of truth for the target number. That is the value handed to the screen, not whatever Storage holds. Reading Storage again is the obvious shortcut, but it is exactly what goes wrong here.

Registration has to keep working. There the stored phone and the target number are the same, and the existing resend step covers that. A refused code also must not overwrite the stored phone. The login test should tap resend and expect the check_phone message. It should assert that server.lastCode for the old number is null, then confirm with the code sent to +79995554400 and see the new phone saved on the user.